The pause screen fragment still depends on Kotlin synthetic view accessors, and it imports `format` and the throttled click helper from a utils package that no longer matches where those extensions live. The rest of the app is moving off synthetics and onto the shared animation-package helpers. This file needs to follow so the module builds once the synthetics plugin is gone.

Behaviour must not change:
- Restart goes through the confirm dialog.
- Menu opens the main menu.
- Play resumes, throttled to 1000 ms.
- Score and record text are formatted the same way.
- The record block appears only when a record is reported.

PauseFragment currently gets its views through `kotlinx.android.synthetic.main.fragment_pause.*`. That covers `recordView`, `tvRecordScore`, `tvScore`, `vRestartBtn`, `vMenuBtn`, `btnPlay` and presumably the carousel used in `initLevelsView`. It also imports `format` and `setThrottledClickListener` from `com.obnenor.merge.utils.extensions`. Other screens such as TutorialFragment are being moved to explicit `findViewById` calls, GamePauseDialog already uses them, and the dialog now pulls `format` and `setClickWithThrottleListener` from `com.obnenor.merge.animation`. Once synthetics are dropped, this file stops compiling, so it has to move the same way.

I'll replace every synthetic access with a typed lookup:
- In `onViewCreated` I can use the `view` parameter directly, which is the fragment's root.
- The presenter callbacks `updateRecordView` and `updateScoreView` run outside that scope, so there I call `requireView()`, matching the pattern in the sibling files.
- `vRecyclerView` is referenced in `initLevelsView`, outside the visible hunks, so I'll add a private getter that resolves it as a `LevelsCarouselView` through `requireView()`.

A getter means no cached reference outlives the view. That seems preferable to lateinit fields, which would need clearing in `onDestroyView`. View binding would be another option, but the neighbouring files plainly standardise on `findViewById`, so I stay consistent. For the record and score texts, `View` and `TextView` are enough; the code only needs `visibility` and `text`.

Edge cases:
- `requireView()` throws if the presenter calls an update before the view is created or after it is destroyed. Synthetics would have hit a null there too, so this isn't a new failure mode, but it's worth keeping in mind when presenter attach timing is reviewed.
- The comment in `initLevelsView` about a NullPointerException when detached still applies.
- The throttle stays at 1000L, and the restart still runs only from the dialog's confirm callback.

Beyond the imports, I'll check that `setClickWithThrottleListener` in the animation package has the same semantics as the old helper, that `format` there behaves identically for Int, and that the layout's `vRecyclerView` really is a `LevelsCarouselView`. If it isn't, the cast fails at runtime.

A test should inflate the fragment and confirm:
- The score text is the formatted value.
- The record view is hidden until `updateRecordView` is called, and visible with the formatted record afterwards.
- Two Play taps within 1000 ms call `closeAndResume` once.
- Restart calls nothing until the dialog is confirmed.